The reverse offset mapping in PriceSeparatorTransformation, which turns a cursor position in the separator-formatted text back into one in the raw digits, uses the unclear names `fixer` and `fixed`. Give them descriptive names so the arithmetic is easy to follow, with no change in behaviour.

Inside `transformedToOriginal`, the current code computes `((length - 1) / 3).coerceAtLeast(0)` from the raw text length, which is the total number of separators the formatting inserts, and stores it in `fixer`. It then subtracts `diff / 4`, the separators to the right of the cursor, and stores the result in `fixed`. That result is the number of separators before the offset, and it is subtracted from the transformed offset. The math is fine, but `fixer` and `fixed` say nothing about what they hold, and the comment has to explain it.

I'll rename them to `separatorCount` and `separatorsBeforeOffset` and update the comment so it uses the new name, keeping the "1 234" example. The expressions and the `coerceAtLeast(0)` guard stay exactly as they are. I won't restructure or inline anything, so behaviour can't drift. The existing mapping tests should still pass unchanged. If there are none, one pinning offset 2 in "1 234" to 1 would be worth adding.